The signed-out setup in the account screen tests fills in more of the start screen's state than the login needs: an app name and an empty app configuration row. Setup should store only the app settings row the login's analytics read. Tests that switch the backend's account deletion on or off must still work when no configuration has been stored yet.

Right now `signedOut` resets the storefront, logs the customer out and calls the static `storeLoaded` helper. That helper writes an `AppSettings` row with id "app" and appName "Belrito", plus a blank `app.model.Configuration`. `accountDeletion` depends on that blank row: it calls `RealmHelper.getFirstAppConfig(realm).setFlagEleven(enabled)` directly, so without the row it would probably throw a null pointer. I'll fold the settings write into `signedOut`, keep only the id, and drop the app name and the configuration. Before removing `storeLoaded`, I need to check whether any other test in the package calls it, since it is package-visible.

`accountDeletion` then has to stand on its own. It will look up the configuration first. If there is none, it creates a new `Configuration`. Inside the transaction it sets the flag and writes the object with `copyToRealmOrUpdate`. This covers both a fresh realm and a realm that already holds a configuration. When the row already exists, the setter runs on a managed object, which is fine because the call sits inside the transaction. Tests that never call `accountDeletion` will now run with no configuration at all, so the account screens must handle a null config; that still needs a look. The tests should cover deletion switched on and switched off, both starting from an empty realm.